The metadata cache still takes its open results as the older UrlOpener.OpenResult type. Meanwhile, the data sources that feed it now produce DataSource.OpenResult, so callers such as the prepare model, MixCacheDataSource and the HTTP download task cannot pass what they have. The cache should accept the open result the data sources return, so metadata keeps being recorded when a resource is opened.

Right now DownloadMetadataCache.openMetadata and applyOpenResult both take a UrlOpener.OpenResult. The rest of the download code has moved to DataSource.OpenResult, the type HttpDataSource.open() and the custom data sources return. MixCacheDataSource, UrlPrepareModel and HttpDownloadTaskImpl call DownloadMetadataCache.instance.openMetadata with that result. I could add a conversion at each call site, but the cache only reads fields such as getActualUrl and the content length and ext, so changing the parameter type on both methods and the import is simpler. It also keeps a single open-result type in play. applyOpenResult has to keep its merge rules: an empty string, a content length of -1 or a null ext leaves the stored value untouched. I should probably check that DataSource.OpenResult exposes those same accessors, since the callers now read headers through ext.

While I am in openMetadata, the construction of a fresh DownloadMetadata uses a long positional form with nulls, 0L and a trailing 30, null. I want the plain DownloadMetadata(taskKey) constructor. I still need to confirm that it exists and gives the same defaults. A new entry is still put in metadataCache under the task key right away and reaches the database only through applyOpenResult. A test should open a URL twice: first with a full result, then with a sparse one of empty strings, -1 and null ext. It should assert that the cached values from the first open survive.